The extension-page test in CommissionTest waits for every shown dialog to close before it simulates a rotation. That wait only concerns loading dialogs and is not what the test checks. It makes the test depend on dialog timing. The test should cover only what it needs to assert.

Right now, after the invite list shows "张三", the test calls waitUntil until no dialog in ShadowDialog.getShownDialogs() is still showing. Only then does it call controller.recreate(). The test asserts the count text, the invite row name, and that each page still knows its list after recreation. None of those assertions involve dialogs. The dialog wait is an extra step that probably ties the test to how the loading dialog is dismissed. If dialog handling changes, it could hang or flake the test. I would rather drop that wait than loosen it or add a timeout.

Once the wait is gone, Dialog and ShadowDialog are unused in this file, so both imports go. The existing waitUntil on tv_count still syncs the data load before the row check. The recreation assertions stay as they are. The test should keep pinning down the list contents before and after recreate, with no dialog state involved.